The sticker pack list screen calls several library methods through short names whose meaning is unclear (a, b, c) on the action bar, the recycler view, the list adapter and the banner ad view. It also loads its preview thumbnails through a separate ThumbnailLoader helper, while the sibling sticker screens load images with Glide directly. This makes the screen hard to read and ties it to names the standard library APIs do not use. The screen should use the public AndroidX, RecyclerView, ad and Glide calls, and its behaviour should stay the same.

Today WStickerPackList hides most of its framework interactions behind single-letter calls. In refreshPackList the list is cleared and refilled from stickerPackStore.getAllStickerPacks(), and then adapter.c() runs. In setupToolbar the support action bar gets a("") and c(true). In onCreate, recyclerView.a(...) receives the RecyclerTouchListener. The ad view's lifecycle hooks call a() in onDestroy, b() in onPause and c() in onResume. Going by where each call sits, these almost certainly mean notifyDataSetChanged, setTitle, setDisplayHomeAsUpEnabled, addOnItemTouchListener, destroy, pause and resume. As written, though, nobody can check that, and the code only compiles against something that exposes those short names.

The other sticker screens are being moved to the same standard calls in the same pass. WStickerList and WStickerListEdit switch to setTitle(""), setDisplayHomeAsUpEnabled(true) and adView.destroy/pause/resume. They also drop their own image-loading wrappers in favour of Glide.with(...).load(...).into(...). Keeping this screen on ThumbnailLoader would leave it as the odd one out, so I am switching its preview loading to Glide as well. The call shape is identical (with, load of a File, into an ImageView), which makes it a straight substitution. Unlike WStickerList, this screen sets no placeholder or error drawable, and I am not adding one. Its previews keep whatever Glide does by default.

I am deliberately not restructuring anything. The preview block has separate branches per sticker count, each setting the visibility of previewOne to previewFour and loading the first N files from AppConstants.appDataPath. It is repetitive and could collapse into a loop. But the comment explains that each branch hides its unused slots so recycled rows show no stale previews. Folding the branches together risks breaking exactly that, so only the loader call changes. The mapping of the short names is inferred from context, so I want each replacement to match its position exactly. setTitle gets the empty string and setDisplayHomeAsUpEnabled gets true, mirroring the old arguments.

A few edge cases still need care. adView can be null when AdManager.loadBanner returns null, and every lifecycle callback keeps its null check. The order stays the same as well: destroy and pause run before the super call, and resume runs after refreshPackList. refreshPackList still guards on packList, stickerPackStore and adapter being non-null, and notifyDataSetChanged runs before noRecordLayout's visibility is updated from packList.isEmpty(). Glide.with(WStickerPackList.this) is tied to the activity, so loads started while the activity is finishing should be handled by Glide's lifecycle.

Beyond this file, the import of common.ThumbnailLoader goes away. The build probably needs the Glide dependency, which the other screens also rely on now. Whether ThumbnailLoader still has other users needs a look before deciding if it can be deleted. I should also confirm that the ad view type really offers destroy, pause and resume under those names.

For testing, I would open the pack list with packs holding one, two, three, and four or more stickers. Each row should show exactly the matching number of previews, loaded from appDataPath, and a row recycled from a larger pack must show no leftover images. Returning to the screen after adding a pack should refresh the list and toggle the empty view correctly. The toolbar should show no title and an up arrow that finishes the activity. Tapping a row should still go through RecyclerTouchListener. Pausing, resuming and destroying the activity should not crash, both with and without a banner ad.